Several activities in the learning app use placeholder-style names that say nothing about their purpose. In the letter screen there are `initViews2`, `index1` and `test`. The number screen has `numberFormat2`, `index1` and `index2`. Anyone reading the navigation and wrap-around logic has to decode what each name means. Please give these methods, fields and locals names that describe their role, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the letter activity calls `initViews2()` from `onCreate` to wire up the letter text views. `loadFromIntent` reads "AlphaID" into `index1`. It uses that value only when it is greater than 0, and then removes the extra. `showAlpha` copies the requested index into `test` and wraps it. Anything at or past `ResourceIds.getItemCount()` becomes 0, and anything negative becomes the last item. Its second range check only returns when the count is 0 or below. I am renaming these to `initLetterViews`, `index` and `wrapped`. I will keep every comparison exactly as it is, including `last <= wrapped` and the `index > 0` guard, so an "AlphaID" of 0 is still ignored. `initLetterViews` stays protected, so any subclass that overrides or calls the old name would need updating. That needs a search.

The same cleanup goes into the number activity. `numberFormat2` becomes `cardFormat` and still loads from "Number_Format" with a fallback of 1. The `showIndex` parameters become `index` and `updateIndex`. The redundant `index1` copy goes, because the parameter is never reassigned. Renaming a parameter of an overridden method does not change its signature, so the override of `Word.showIndex` still holds. I chose plain renames over folding the letter wrap-around into a shared helper: the number screen deliberately does not wrap, and merging the two would change behaviour. Existing tests should still pass unchanged. The ones to check are that 26 wraps to 0, that -1 wraps to the last letter, and that an out-of-range number index leaves the display unchanged.